The checkout view model is still written against collaborator types and method names that no longer match the rest of the app. The session data store now exposes its values as value stores, the additional-fields piece is a presenter with different member names, baskets expose their state under new method names, and order navigation and currency formatting have moved packages. The checkout should build and wire up against these current APIs while behaving exactly as before: the same subscriptions, seeded values and error reporting. Otherwise the checkout screen cannot be built or reached.

Today initialize() sets up one subscription per stored checkout value. For each one it reads the current value from the holder with current(), notifies the bound property, and subscribes to the holder's subject, replacing any previous handle. It also merges the empty-basket, points and order-basket streams through a SelectionCombiner, and sets up the additional-fields, persons-count, payment and screen-composite subscriptions. Every holder is typed as StateHolder. The basket presenters are read through observeState and subscribeState. The fields collaborator is an AdditionalFieldsInteractor with module, fieldObserver, fieldChanges and condition-holder members, and errors go through ExceptionLogger.report.

Those names are out of step with the collaborators. CheckoutDataStore now declares every holder as ValueStore. The factory already asks for AdditionalFieldsPresenter, CurrencyFormatter and OrderNavigator from app.navigation. SourceMapper kind 5 reads each presenter's getProductsStream. So the view model is the piece still pointing at the old API.

I will retarget it in place and not add adapters or keep the old names alive. The factory and the data store have already moved, so a shim would only hide the mismatch. On the fields presenter I use additionalFieldsModule, source, stateFlow and the deliveryTypeStore, paymentOptionStore and venueStore subjects. The field carrying its error reporter is typed as the plain analytics2.ErrorReporter, under the name scheduler, which is unclear. The screen composite's reporter, router, is the same type, so on both paths I call logException directly. ExceptionLogger extends ErrorReporter, and its report only forwards to logException, so reporting does not change.

The consumer and helper classes with new names need care. Each one except ObservableCallback is picked by a kind number together with the captured view model. I must check that every new class and kind runs the same body as the one it replaces. That covers ActionStateConsumer for the combined count and the comment, ClientAndTotalsConsumer for the empty basket and the client, ChargedTotalConsumer for the order basket and the delivery time, ValidationConsumer for delivery, PaymentResultConsumer for venue and for the result of the later flow, and ObservableCallback on primaryInput. The comment handler also moves from kind 2 to kind 3 on IndexedConsumer, and I need to confirm that kind 3 really calls setComment. If it does not, a stored comment will silently stop appearing.

The edge cases stay as they are. When the fields module is not activated, both field subscriptions remain null and are still handed to addToComposite. Activation is read twice, not cached. The Boolean.TRUE pre-set happens before the MultiSourceModel is built over the same values. When the store has no comment, setComment("") still clears the field first. The toggle handle is still replaced by null when toggles are off. The public field keeps the name additionalFieldsInteractor, even though its type is now the presenter. The bindings probably refer to it by that name, so renaming it would spread further than this task.

A test should build the view model with fakes and call initialize(). It should check that stored address, delivery type, venue, delivery time and comment values are seeded and the matching properties notified. It should check that a stored comment appears and an absent one leaves an empty string. It should check that the combined count is the sum of the three basket counts. With the fields module active, each field should get TRUE and the presenter's source and stateFlow should be set; with it inactive, no field subscription should exist. Finally, a failing stream should reach logException on the right reporter.